Reading the group, input or UI state from a view model still means wrapping the value in an explicit cast, as in `(GroupDetailFragmentUIState) frag.getViewModel().getUiState().getValue()`. Those casts repeat the declared type and make the lines harder to read. The group popup-menu handler and the other places that read state this way should read the value directly, with no change in behaviour.

In the menu click handler, cases 3 (remove, add and leave), 4 and 5 each read the UI state with `getUiState().getValue()` and cast the result to `GroupDetailFragmentUIState` before calling `getGroupWithUserCount()` and bailing out when that is null. The cast is there even though the value already comes through as a `GroupDetailFragmentUIState` at these call sites. If `getUiState()` exposes a flow typed to `GroupDetailFragmentUIState`, the cast is redundant. I plan to drop the casts and leave the null check on `groupWithUserCount` and the rest of each case exactly as they are. I don't want a helper for reading state, because the assignment then reads the same as in the other classes making the same cleanup. Those include `SelectedMainTabTask`, `GroupChatActions`, `AuthHeaderInterceptor`, the `AlertsFragment` callbacks and `ViewModelProvider.get` calls. Other files probably need the same edit, and I still need to check them.

The one risk is that a getter is actually raw or untyped. In that case removing the cast stops the code from compiling; it does not fail at runtime. So the build is the main check that each getter's generic type is correct. I'm leaving behaviour alone: `state` is still dereferenced without a null check, as it is now. A test only needs to confirm that the remove, add and leave actions still return false while the group state has not loaded yet.